The wake map screen builds its page address from a hard-coded server base. That means it cannot follow the base address the rest of the app uses, and it breaks whenever the server moves. The map page should load from the app's shared base address, still with the logged-in user's id appended. Links tapped inside the map should keep opening in the same in-app view rather than leaving the screen.

Right now the activity logs and loads a literal absolute address that ends in "/alarmmap/?userid=", with `app.getLoginUser()` appended. The server base is baked into both strings. The project already has a `UrlBuilder` helper in the activity util package, and it probably prefixes paths with the configured base. So I pass only the relative path through `UrlBuilder.build` and keep appending the user id after it. I don't add another constant here, because that would just move the duplication. The log line and the load call must produce the same string, so both go through the builder. Whether `build` handles the leading slash and query string cleanly still needs a check.

The activity constructs `MapWebViewClient(this)`. I'm defining it as a static nested `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the same view and returns true, so navigation stays inside the map. It holds the activity reference, but nothing uses it yet. `ShareHelper2` now lives under the tools package, so that import has to follow. A test should confirm the loaded URL equals the builder's output plus the login user, and that a clicked link is consumed and loaded in place.